The geyser steam particle duplicates the dry-ice smoke particle. Both keep their spawn velocity, live 20 to 39 ticks, pick a sprite and use the same render type, but each has its own copy of that setup. I want the geyser steam defined in terms of the dry-ice smoke so the two cannot drift apart.

GeyserSmokeParticle currently extends class_4003 and does all its own setup. It copies the spawn velocity into field_3852, field_3869 and field_3850, sets field_3847 to 20 plus a random value below 20, calls method_18140 with the sprite provider, and overrides method_18122 to return class_3999.field_17829. The new doc comment says the dry-ice smoke keeps its rising velocity and ends after 20 to 39 ticks as well. So the simplest fix is for the geyser particle to extend DryIceSmokeParticle and pass the spawn arguments, including the sprite provider, to its constructor. The unused imports of class_3999 and class_4003 then go away. Other approaches, such as a shared helper, would add more structure for no benefit.

I still need to check a few things in DryIceSmokeParticle. Its constructor must be reachable from this package and take the same argument order. It must really set the same velocity, lifetime and sprite, and its render type must match field_17829. The geyser's remaining overrides below the constructor stay in place and need to compile against the new parent. A test should confirm that the geyser particle keeps its initial velocity, has a lifetime between 20 and 39, and has the same render type as before.